When sending an SMS code or logging in with a phone number, the login service always shows a loading indicator. Callers that ask for no loading dialog still get one. The service should honor the caller's choice, so that silent or background requests don't flash a spinner.

In LoginServiceImpl, the code-sending method and the phone-login method both hand their callbacks a hard-coded true for the loading flag. SmsCodeCallback gets (this, context, true, callback) and LoginCodeCallback gets (this, context, true, listener). Both methods probably already take a showLoading parameter, since I'm about to pass that name through and no other file changes. Right now that parameter is simply ignored. That is the whole bug: whatever the caller asks for, a loading indicator appears.

The fix is to forward showLoading to both callback constructors instead of the literal. I'd rather not add a separate overload or change the callbacks themselves, because their constructors already accept the flag. I still need to confirm that each method's signature really declares showLoading and that the callbacks only show and hide the dialog when the flag is true. A test should call each method with showLoading false and check that no loading dialog is shown, and with true check that it is.